When a player finishes a normal trivia game and then, in the same session, accepts a challenge, the challenge is counted against the earlier game's question total instead of its own. A 5-question challenge after a 3-question game can end early or report the wrong count. The challenge should always run through all of its own questions and report the result out of that number, whatever was played before.

In TriviaActivity, numeroPreguntas is taken from triviaResponse whenever it is non-null, and preguntasResponse is consulted only otherwise. But mostrarPregunta shows questions from preguntasResponse once retoAceptado is set. A triviaResponse left over from an earlier personal game is probably never cleared, so an accepted challenge is bounded by the stale game's size while showing the challenge's questions. The fix in the activity is to take the count from triviaResponse only when no challenge was accepted, so the count comes from the same source the questions do. The other way round, nulling triviaResponse when a game ends, would depend on every exit path remembering to do it.

The existing challenge test checks the counter only on the first screen, where it reads "1/5", which passes even with the bug because it never reaches the boundary. I want the test to reproduce the real sequence: carla logs in, plays a personal game with a wager of "0", answers three questions and reaches ResultadoActivity. Then beto challenges her with contrincante 3, and she accepts from the main screen's popup. From there it should assert the counter reads "1/5" through "5/5" while answering each correctly, and that the result screen shows "Aciertos: 5/5".

To do that in ChallengeTest I need the answer and choose helpers, which are currently private in PlayTest. I'll move them up into ScreenTest so both test classes share them, with the imports they need, and drop the copies from PlayTest.